The log editor's field and template insert menus should work as popup lists that drop down under their anchor, with field entries staying open after a tap so several can be inserted in a row. Existing insert behaviour must not change.

Right now EditLogSecondItemCallback implements InsertMenu.OnInsertListener from the ui.dialog package. Its onInsert receives an InsertMenu and passes the menu and both ints straight to activity.insertField. The new QuickActionMenu declares its own OnInsertListener as onInsert(menu, position, actionId). ActionItem.setOnClickListener takes that type. So this callback has to implement the new interface and take a QuickActionMenu. The forwarding body stays the same, and the ints still pass through unchanged. The old names start and end now carry a position and an action id, which probably deserves a rename later.

EditLogFirstItemCallback needs the same switch. EditLogActivity will register these callback objects instead of the method references. insertField and insertTemplate still need a look to confirm they accept a QuickActionMenu. A test should check that tapping a field item calls insertField with the menu, the item's position and its action id, which defaults to -1. It should also check that the sticky field item leaves the menu open.